The asset copy in ScheduleDatabaseAssetUseCase.copyAsset is hard to read. Its body is wrapped in a try/catch that only rethrows, and the import flow carries a catch operator that also only rethrows. Neither handler changes what a collector sees. They suggest error handling that does not exist, and readers are left to wonder what is being swallowed. The function should be simplified so its behaviour is plain. It must match assets the same way, emit the same progress states, and pass listing, opening and import failures on to the collector.

Right now copyAsset builds a flow. It lists the "databases" asset folder and picks the first entry whose name before the first dot equals sourceId. It returns early without emitting if nothing matches or the listing is null. Otherwise it emits CopyProgressStates.IDLE and then emitAll's the flow from databaseManager.importDatabase. An outer try/catch catches Throwable and rethrows it. Inside, a `.catch { throw it }` sits on the import flow. Both are identity handlers. The catch operator rethrows upstream exceptions unchanged. The outer catch rethrows whatever escapes, including cancellation. So the collector already receives every failure.

I will drop both wrappers and the now-unused catch import, and leave the body flat. I will fold the intent into the existing comment: failures to list, open or import reach the collector. I considered swapping the handlers for real handling, such as emitting an error state. That would change the contract, though, and callers probably rely on exceptions. Keeping behaviour identical is the point.

Edge cases stay as they are. If the lookup finds no match, or list returns null, the flow completes empty with no IDLE. An exception from list or open propagates before or after IDLE, depending on where it happens. Cancellation is no longer caught at all, which is cleaner than a catch-and-rethrow. Other callers need nothing, since the signature is unchanged.

Tests should pin down four things. A non-matching sourceId yields an empty flow. Both "abc.db" and "abc.db.zip" match "abc", and the flow emits IDLE followed by the import's states. Exceptions thrown by list, open, and the import flow each surface to the collector unchanged.